Ticking a file's checkbox in the shared-file browse list can crash the app. It happens when that row is not on screen at the moment the UI is updated. The selected-count display can also show a stale number after the list is reloaded or cleared. Selection should never crash, and the count should start from zero for a fresh list.

In the posted runnable, the adapter looks up the row's CheckBox with listView.findViewWithTag(CHECKBOX_PRE + position) and calls setChecked on it straight away. findViewWithTag only finds views that are currently attached. If the row has scrolled off, or the list has been rebuilt, the lookup returns null and the call throws. The existing comment already says that other rows take their flag from the RemoteFile when getView binds them. So when the box is null, I can just skip the visual update and still call activity.setCheckedNumText(checkedCount). I'm making the same null guard in the local, remote XCloud and remote custom adapters, which share this pattern.

Separately, both the reload path and the clear path empty dataList but leave checkedCount at its old value. That count can then be carried into the next listing. Resetting checkedCount to 0 wherever dataList is cleared fixes this. The reload path clears the list only when dataListTemp is non-null, so the reset goes inside that branch too.

Tests should cover two things. Checking an item whose row is off-screen must not throw, and the count text must still update. After a reload or a clear, the count must read zero.